The helper in the wardrobe add screen that builds the category list is named `wardrobeImageUrls`, but it returns category and subcategory entries, not image URLs. The name misleads anyone reading or changing the code. It should carry a name that says what it actually returns.

In `WardrobeAddActivity`, `wardrobeImageUrls()` builds a `MutableList<Wardrobe>` of category entries such as "上装" and "短袖" with parent ids, and passes it to `ClothesSectionAdapter`. Its doc comment already describes subcategories keyed by (parentId, id). Nothing in it deals with image URLs. I'll rename it to `wardrobeCategories` and update the one call site in `onCreate`. That is a pure rename, so behaviour stays the same.

`WardrobeFragment` has its own `wardrobeImageUrls(n)` overload used by its tab buttons, and a comment there names it. I'm renaming that alongside, together with the other misleading names in this sweep: `deleteWardrobeList`, `compareDate1`, `setOnDeleteListener` and `toEditType`. Keeping the names consistent means the fragment comment still points at a real function. No test can tell the difference beyond the build passing. I should probably search the project for any leftover callers of the old name.